The recovered photo and video screen still calls a set of local helper wrappers for start throttling, session analytics, toasts, background work and the custom action bar. The rest of the app is moving to the shared libraries and the core utility classes for the same jobs, so this screen no longer matches its siblings and depends on helpers that are going away. Move the screen onto the same APIs the other activities now use. Its behaviour must stay the same: the 1000 ms start throttle with its "Please wait..." toast, session pause/resume reporting, and Glide disk-cache clearing off the main thread.

Today `start` asks `ClickThrottle.isThrottled` whether "GpveRecPhotoActivity" was recorded within the last 1000 ms. If it was, it shows "Please wait..." through `ToastUtils.c` and returns. Otherwise it records the key, reports "PV_view" and launches. `onPause` and `onResume` forward to `SessionTracker`. The action bar is set with `setCustomActionBar`. `clearDiskCache` hands a `BackgroundTask<String>` to `app.remote.TaskRunner.getInstance().execute`. What `ToastUtils.c` does is unclear from its name, so I'm reading it as "show this message".

The other activities already call `MobclickAgent.onPause/onResume`. Elsewhere `Once.markDone` takes the place of an older marker, and `ToastUtils.showLong` takes the place of terse toast calls. The scan base activity imports `com.gpve.recover.app.core.util.TaskRunner`. I'll follow the same pattern here so nothing on this screen still needs the old wrappers. For the throttle I'll use `Once.beenDone(TimeUnit.MILLISECONDS, 1000, "GpveRecPhotoActivity")` and call `Once.markDone` only after the check passes. Keeping that order matters: it preserves the documented rule that blocked attempts do not push the window further out. I'm not adding my own timestamp bookkeeping, because the library already expresses a done-within-a-window check. The disk-cache job becomes `TaskRunner.create().submit(new Task<String>() …)`. It must still run off the main thread, since Glide refuses to clear its disk cache on the UI thread.

Some things still need a look. `GpveBaseActivity` has to actually offer `setupCustomActionBar`. The core `TaskRunner.create().submit` and `Task` need to have the `run` shape that the anonymous class overrides. `Once` has to be initialised at application start, or `beenDone` will not behave as expected.

A test should pin down the following. A second `start` within 1000 ms shows the toast, does not launch the activity, and does not report "PV_view". A call after the window launches normally. Repeated blocked calls do not delay when the next start is allowed. Pausing and resuming the activity reaches the analytics agent. `clearDiskCache` runs its work on a non-main thread.